The registration screen's message handler in UserRegister switches on bare integers: 1 and 2 for the message type, 1, 6, 8 and 19 for the account operation, and 1009, 9001 and 9002 for server response codes. Only the Chinese comments beside them say what they mean. If the account logic or HTTP handler ever renumbers a value, this screen silently takes the wrong branch or shows the wrong toast. The handler should follow the meanings the account layer and HTTP handler define, so the two cannot drift apart and the code reads for itself. Behaviour must stay exactly the same.

The handler in UserRegister dispatches on msg.what, and then on msg.arg1 for the finished-request case. The numbers are all literals. Failure is 1 and finish is 2. Under finish, register is 1, get-identify-code is 6, network error is 8 and check-verify-code is 19. Inside those branches, rspcode is compared against 1009 (username already exists), 9001 (parse failure) and 9002 (IO exception). The sending side, probably GDAccountLogic and AccountManagerHttpHandler, already owns these meanings. Repeating them here as raw values makes a second source of truth that nothing keeps in sync.

I'll use the constants from their owners. The message type and operation codes come from GDAccountLogic: REQUEST_FAIL, REQUEST_FINISH, MESSAGE_REGISTER, MESSAGE_GET_IDENTIFY_CODE, MESSAGE_ERROR and MESSAGE_CHECK_VERIFYCODE. The response codes come from AccountManagerHttpHandler: RSPCODE_USERNAME_EXIST, RSPCODE_PRASE_FAIL and RSPCODE_IOEXCEPTION. I could define private constants in this activity instead, but that only moves the duplication. Referencing the producer's names is what actually ties the two sides together. I'm keeping the existing comments since they still help readers.

Switch cases in Java need compile-time constants. So I still need to confirm that each referenced field is a static final int with a constant initializer. I also need to check that each one currently holds the same value as the literal it replaces, or behaviour changes without notice. The success check stays as rspcode == 0, and the internal RESET_VERIFICATION_CODE message is untouched. The nested switch over msg.arg1 must not end up with two cases of the same value, which the compiler will catch. Other branches of this handler, or other activities, may still use literals. They are worth a look, but that is outside this file's change.

Nothing should change at runtime. A useful check is to send messages with what equal to GDAccountLogic.REQUEST_FINISH and each operation constant in arg1, plus representative arg2 codes. Then assert that the same toast appears and that RESET_VERIFICATION_CODE is posted exactly where it is today: after a failed registration, after a non-zero get-code response, and on network error.